The OCR result screen still publishes its "saved" notification through an unclearly named short-alias bus (`e.b().e(...)`) and imports the context holder from an old package. Other screens are moving to the shared EventBus and `app.AppContextHolder`. This screen should match them, so saved events reach the same subscribers.

Right now `OcrResultClickListener` posts `OcrSavedEvent` through `e.b().e(...)` from `ab.e`. Its name is unclear, and it is probably the same default-bus-and-post pattern. The class also pulls `AppContextHolder` from `app.context`. The neighbouring code (`ScannerResultTask`, `DeleteConfirmListener`, `RenameDialogCallback`, `CompleteEditActivity`) now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and imports `app.AppContextHolder`. So this file should move to the same bus and the same package. If it didn't, subscribers registered on the real EventBus might never see `OcrSavedEvent`.

I'll swap the imports and replace the post call with `EventBus.getDefault().post(OcrSavedEvent())`. The post stays where it is, after the branch, so the comment still holds: the event fires on both paths, after the dialog is shown or the screen finishes. I still need to check that whoever listens for `OcrSavedEvent` registers on the default EventBus. A test should confirm the event arrives on both the dialog path and the finish path.